The composable lambda class that serves several content bodies by id refers to Compose runtime pieces through short, unclear names. It casts the composer to `androidx.compose.runtime.a`, reads the empty slot marker from `a.a_2.a`, collects state through `i.b`, and uses local aliases such as `ComposeNode` and `LocalValueMap`. Anyone reading or maintaining it cannot tell what these are. The neighbouring composable files are being moved to the standard names, so this class should use `Composer`, `CompositionLocalMap` and `ComposeUiNode` as well, with its behaviour unchanged.

Right now `invoke` in `ComposeContentLambda12` works in two stages. First it loads the node updaters (`setModifier`, `setDensity`, `setCompositeKeyHash`, `setLayoutDirection`) from `ComposeNode.updaters` and takes an empty-slot marker from `androidx.compose.runtime.a.a_2.a`. Then it switches on `id`. Every case casts `obj1` to `androidx.compose.runtime.a` and passes it on as the composer. Some cases simply forward to a screen composable with `ChangeFlags.update(...)`. Others guard their body with `composer.C(flags & 1, (flags & 3) != 2)` and emit a layout node themselves. In those cases the local map comes from `composer.g()` and is typed `LocalValueMap`. One case collects view-model state with `androidx.compose.runtime.i.b`.

Nothing in this class is broken at runtime. The problem is that the names say nothing about what they refer to. A reader can't see that `a` is the Composer, that `a.a_2.a` is the "empty" sentinel used to check remembered slots, or that `i.b` collects a state flow. The other composable files are getting the same treatment: `a$a_2$a` becomes `Composer.Companion.getEmpty()`, `androidx.compose.runtime.c` becomes `Composer`, and `androidx.compose.runtime.f` becomes `ScopeUpdateScope`. Leaving this class on the old names would keep two vocabularies for the same things.

I'll limit this to names. I'll change the cast and local type in each case to `Composer`, swap `i.b` for `SnapshotStateKt.b`, and point the updater and sanitizer references at `ComposeUiNode`. I'll also retype the local map from `composer.g()` as `CompositionLocalMap` and add the two imports that requires. I'm keeping the single-letter member calls (`C`, `e`, `g`, `z`, `n`) as they are. I'm also leaving the updater variable types (`ServiceFactories2`, `DensityUpdater`, `ServiceFactory4`, `ServiceFactory`) and `SwitchSupplier node` alone. Rewriting those into the public API calls would be a much larger change and would risk altering behaviour. I could also inline the `companion` marker or drop it, but that is a separate cleanup, so it stays an `Object` local.

A few details need care. `companion` must still be the same identity object that the remembered-slot checks compare against, because those checks use reference equality. I probably need to confirm that `Composer.Companion.getEmpty()` returns that same instance and not a new one. I also need to check that `C`, `g`, `e`, `z` and `n` all resolve on the `Composer` type once `obj1` is cast to it. In another file, `b0()` now returns `ScopeUpdateScope`, and the member access on the result should still compile. The comment that an unknown id falls to the default case and throws `ClassCastException` on `RestrictionMessage` stays accurate, since the switch itself doesn't change. The `composer.z() == null` check followed by `ComposeErrors.invalidApplier()` and `throw null` also stays as it is.

Other files need the same renames at the same time. The screen composables this class forwards to take the composer as their fourth parameter: `LifecycleScreen.Content`, `InContentMessageComposables.Render`, `ModularScreenKt.Content`, `ProductTileComposables.PriceLine`, `ComposeBlocksKt.renderItemBlock`, `OrderDetailContent.PriceRow`, and `TagComposables.Render`, which takes it third. Each of those now has to declare `Composer`, or the calls here stop type-checking. The node-related names should also match whatever `ComposeUiNode` and `ComposeConstants.nodeFactory` expose across the project.

For testing, the main thing to check is that behaviour doesn't change. Each id should still render the same content. Bodies guarded by `composer.C` should still skip to `composer.n()` when the flags say nothing changed. The loading indicator in the payment case should still follow `isLoading` from the collected state on every pass. An unlisted id should still throw `ClassCastException`. A composition test that runs each case once, plus a recomposition with unchanged inputs, would cover most of this.